The horizontal pager reports a page change to its listener every time a drag ends, even when the finger is released on the same page it started from. Listeners react to page changes that never happened. The pager should report a change only when the page it settles on differs from the one it started on.

Today, on ACTION_UP or ACTION_CANCEL, the pager starts from mCurPage. It moves one page forward or back if the finger travelled more than a third of the width, calls setCurrentPage, and then unconditionally calls onPageChanged(mCurPage) whenever a listener is set. So a short drag, or a drag that setCurrentPage probably clamps at the first or last page, still fires the callback. Anything listening, such as code that updates a status line or sends something, then acts on a page change that never took place.

I'll remember the page the gesture started on and compare it with mCurPage after setCurrentPage runs. Comparing after setCurrentPage, rather than checking whether the computed page differs, covers clamping at the ends, assuming setCurrentPage does clamp. That still needs a look. I'll also update the class comment. A test should check two things: a sub-threshold drag produces no callback, and a real swipe produces exactly one.